In the sprite-sheet texture loader, the parameter names are hard to read. "textArrs" and "textSize" look like they refer to text rather than textures, and the comment describing the sizes carries the same ambiguity. The names should say plainly that they hold the generated texture handles and the texture bitmap's size, so readers stop misreading what the method fills in and allocates.

createTextureSprite loads a sprite sheet and allocates a blank ARGB_8888 bitmap sized by textSize.x and textSize.y. For each of count cells it draws the cell into the top-left corner, with dest sized by imageSize. It then stores the handle from OpenGLUtils.LoadTexture into textArrs[m]. Both "textArrs" and "textSize" read like text-related names, and the comment explaining the 30x40-cell-in-32x64-texture example repeats "textSize". That is exactly where the naming most needs to be clear. I'm renaming them to textures and textureSize and updating the comment to match. This is a pure rename of private-method parameters, so callers pass arguments positionally and are unaffected. Behaviour, the bitmap size, the indexing and the order of the recycle calls all stay the same.

I'm leaving imageSize alone since it already reads correctly next to textureSize. I'm not touching the loop logic or error handling, even though the IOException path only logs and would leave spriteSheetBmp null; that is a separate concern. The same pass cleans up other naming in the project, such as a stale TAG and a constructor parameter called context that is really a renderer. No new test is really needed. An existing texture-loading check should still produce the same handles in the same slots, and the code must still compile with every reference updated.